When the Java resolve task is cancelled, it records its status as a bare literal 1. That value's meaning is unclear to readers and can drift from what the rest of the compiler treats as "cancelled". The cancelled status should be expressed through the shared compiler status definitions.

In JavaResolveTask, every place that polls shouldStop() reacts by calling setStatus(1) and then returning or breaking out of the loop. That happens inside the loop that collects id pairs, inside the package-mapping loop (which also closes the prepared statement), right before reporting "resolving references ...", and in the later reference loop. The literal 1 is a magic number. Anyone reading the task has to guess that it means cancellation, and if the status codes are ever renumbered these four sites will silently go wrong.

JavaCompilerConstants.CANCELLED probably already exists for other tasks. I need to check that it is defined and that its value matches what consumers of the status expect, so the observable behavior stays the same. I am replacing every occurrence rather than adding a local constant, so there is one source of truth. The control flow after each cancellation stays exactly as it is. A test should cancel the task partway through and assert that the status equals CANCELLED.